The vehicle type enum gets its serializer from a shared factory in an unrelated response package, looked up by a bare number. Vehicles from the dispatch service need to decode with a type serializer that lives with the vehicle model and uses the dispatch service's serial name.

Today `cachedSerializerDelegate` in `VehicleType` is a lazy value in PUBLICATION mode. It is built by `LazySerializerFactory(28)` from `app.pelrarel.response`. The `28` is an opaque key, and it is unclear which serializer that factory returns for it. It also ties the vehicle package to the response package. The vehicle model is moving into the `vehicle` package as a `@Serializable` class named `ru.wb.api.dispatch.domain.entities.vehicles.Vehicle`, so its `type` field needs a type serializer that belongs to the vehicle package and follows the same naming. I could register another index in the shared factory, but that keeps the hidden coupling. Instead I build an `EnumSerializer` in place, passing `ru.wb.api.dispatch.domain.entities.vehicles.VehicleType` and `values()`. That class is internal kotlinx API, which I accept here.

PUBLICATION mode may build the serializer more than once under contention, but only one instance is published. The selection screen's imports move to `vehicle.Vehicle`. Its `when` branches now match `VehicleType.Van` and `VehicleType.Tractor` where they used `CAR` and `TRUCK`, so the constants need checking. Tests should decode a vehicle with each type, check the descriptor's serial name, confirm `getSerializer()` returns the same lazy each call, and confirm an unknown type string is rejected.